The pick-up point information page (reached via the "puplist" deep link) has no way to hold its views together as a single bound layout. It needs that so the screen can show how pick-up works, offer a "find nearest" card, and let users search by area or pincode.

Today LayoutBinding only has a constructor that takes every slot: root, imageView, subtitleView, footerView, contentView, detailView and the rest. The pick-up info layout, activity_pup_info, has a ScrollView root plus a small set of views. Those are the steps container, the find-nearest title and sub text, the search input and button, and a search title. The new activity binds these through the shared LayoutBinding type. A brand-new binding class is the alternative, but the activity already refers to LayoutBinding fields such as listView, inputView and titleView. So I am adding a second constructor that takes exactly those seven views and sets the slots the page lacks to null.

Those nulls are the edge case. Any shared code that reads imageView, subtitleView, footerView, contentView or detailView from a LayoutBinding probably needs a look, so that it does not dereference them when the binding comes from this page. getRoot still returns the root, which here is the ScrollView.

The order of the arguments matters. The caller passes the nearest-card title into listView, its text into actionView, the search button into titleView and the search title into badgeView. A test should inflate activity_pup_info and check that each of these fields holds the intended view. It should also check that the unused fields are null.